Caught exceptions in the app's market screen, share dialogs, Facebook and Google+ callbacks, and billing listeners go to an in-house error logger. The imports do not even agree on where it lives: some files use com.errorreport.logging and others com.errors.report. These handled failures should be reported through Crashlytics, so they show up alongside crashes and failed purchases or shares can be diagnosed. The market screen should also build against the billing package's current listener type and GameConfig's current product constants. What the user sees on failure, a toast and the screen closing, must not change.

Right now MarketPlace, and the share and billing listener classes around it, catch exceptions and hand them to ErrorLogger.log. The imports point at two different packages, com.errorreport.logging in MarketPlace and ShareDialog and com.errors.report in the small listener classes. That inconsistency makes the reporting path fragile. Whatever those loggers do, their output does not reach the crash reporting we actually look at. In MarketPlace the catch blocks cover disposing the billing helper in onDestroy, starting billing setup, launching the purchase flow and handling onActivityResult. Each logs and then usually shows R.string.errorMarket as a short toast and calls finish().

I want every one of these handled exceptions recorded as a non-fatal in Crashlytics. The simplest faithful translation is to replace each ErrorLogger.log(e) call with Crashlytics.logException(e) and leave the toast and finish calls exactly where they are. That keeps the user-facing behaviour the same. I could introduce a small wrapper of our own so the backend could be swapped again later. But that is essentially what ErrorLogger already was, and its split packages show how such a wrapper drifts. Calling Crashlytics directly is clearer and matches how the rest of the project will read once every file is converted. The same mechanical swap applies in ShareDialog, ShareFacebookCallback, FacebookCallbackListener, the two Facebook click listeners, the two plus-one listeners, MarketSetupListener, MarketConsumeListener and MarketPurchaseListener. Other files probably need it too, so I'll search the whole project for both ErrorLogger packages and leave none behind.

MarketPlace also has to compile against the billing package as it is now. The purchaseListener field is typed PurchaseFinishedListener, and it becomes PurchaseListener while still being built as a MarketListener. I still need to check that MarketListener implements PurchaseListener and that launchPurchaseFlow accepts that type. The buy buttons call purchase with GameConfig.item1Sku, item2Sku and item3Sku, and these move to GameConfig.adUnitIdFirst, adUnitIdSecond and adUnitIdThird. Those names read like ad unit identifiers, not product ids. Before relying on them I must confirm in GameConfig that they hold the in-app product identifiers the store expects. If they don't, the buttons would launch purchases for the wrong ids.

One edge case is initialization. Crashlytics.logException presumably only reports once the kit has been started in the application or launcher activity. I need to verify that setup exists, or every call here goes nowhere. MarketSetupListener, MarketConsumeListener and MarketPurchaseListener build an Exception from result.getMessage() just to have something to log. That still works with logException, though the stack trace will point at the listener rather than the billing call. Exceptions thrown inside onDestroy's dispose must keep being swallowed after logging, so teardown continues and billingHelper is still set to null.

For tests, I'd check two things. First, a failure from startSetup or launchPurchaseFlow leads to a logged exception, the errorMarket toast and finish(). Second, tapping item1buy, item2buy and item3buy passes the three configured GameConfig ids to launchPurchaseFlow in that order. A build check that no reference to either ErrorLogger package remains would catch any file missed by the sweep.